When a unit's accept/decline answer for a national rota organ is saved, the stored answer strings can be built from stale data. If another user changed the answers after this panel last loaded, their changes get overwritten. For liver rotas, the check for whether the offer is decided also looks at units beyond the first two. Saves should start from the latest stored answers, and the liver decision should consider only the relevant units.

Today acceptDenyOrgan builds the accept string and the acceptAnv string with makeAcceptStr and makeAcceptAnvStr before the confirmation dialog appears. Those helpers probably read from the panel's cached data. The cache can be out of date if someone else has saved in the meantime, and the user can also sit on the dialog for a while. The update then writes accept and acceptAnv back whole, so another user's answers are lost. My fix is to call datadesc.getData() after the user confirms and only then build ps, anvS and the update statement, so both strings reflect the current stored state. I keep the cc=cc+1 increment and the SAVE_ACCEPT reload as they are. A compare on cc would be a stricter guard, but refreshing right before building is the smaller change. I still need to check whether getData() is synchronous. If it only queues a request, the strings may still be stale.

In the decision loop, if the accept string has a 'J' and a bypass is selected, the loop is already skipped. Otherwise the loop scans four positions, and for ORGAN.LEVER it should only scan the first two. A test should cover a liver rota where units three and four hold answers that must not affect the decision, and a save after a concurrent change that keeps the other unit's answer.